GET requests send parameter names and values straight into the query string without encoding. When a value contains characters such as "&" or "=", or non-ASCII text, it breaks apart. A goods name like "宝石&礼包=60" reaches the server as several fragments instead of one value. The goods name in a pay report then comes back wrong. Every GET parameter should arrive at the server exactly as the caller supplied it, with the query-string rules and examples described for the URL builder still holding.

In EventHandler2Get, getUrl adds each NameValuePair to the URL. It puts "?" before the first pair if the URL has none yet, and "&" before every later pair. The name and value are joined with "=" as plain text. Its doc comment says names and values are appended as given. So any reserved character inside a value changes how the server parses the query. An "&" starts a new pair and an "=" shifts the split. Multibyte characters depend on how the HTTP client handles them.

I'll pass both the name and the value through URLEncoder.encode with "UTF-8" in both branches of the separator logic, and leave the separator logic as it is. I won't encode the whole URL, because that would also escape the "?" and "&" that getUrl itself adds, along with any query the base URL already carries. Encoding each piece keeps the documented behaviour, so "a/b?k=0" with x=1 still gives "a/b?k=0&x=1". URLEncoder throws the checked UnsupportedEncodingException, so getUrl now declares it. Its callers in this class probably need to catch or pass it on, and I still have to check them. I wrap the value in String.valueOf so a null value becomes "null" rather than throwing. The loop already skips null pairs, and the doc comment gets updated to say that encoding happens. URLEncoder turns spaces into "+", which servers read as a space in a query string.

A test should send a pay report whose goods name is "宝石&礼包=60" and check that the reply echoes exactly that string. That shows the value travelled as one unit.